The complaint page and the need-help sheet each run the same three-second refund countdown: the progress bar fills, then the offered refund is sent, or cancelling stops it. Today each has its own copy of the animator setup. That duplication can drift, so one shared countdown should drive both, with the behaviour left as it is.

Right now RefundProgressRunnable and RefundRunnable each set the bar's max to its width and build a linear ValueAnimator from 0 to that width over 3000 ms. Each attaches UpdateProgressBar with offset 0 and an AnimationEndCallback that fires the refund, then starts the animator and stores it on the owner, page.progressAnimator or sheet.animator, so it can be cancelled. The only difference between them is what happens at the end. The page calls initiateRefund with the offered label. The sheet calls the parent's SupportIssueInteraction.initiateRefund with issueTitle and then dismisses itself.

I'll put one helper next to UpdateProgressBar and AnimationEndCallback in the fragments package. It takes the ProgressBar and a Runnable, runs the same setup, and returns the started animator so each caller still owns it and can cancel it. I want a plain function rather than a base runnable class because the two owners differ in type and in field name. Both callers still cancel any earlier animator before starting a new one. A test should check that max equals the width and that the action runs once after the bar fills. It should also check that the action does not run when the animator is cancelled, which depends on AnimationEndCallback's handling of cancel and still needs a look.